The managers that notify service-list, profile and timer changes keep their listeners in plain lists and copy the whole list on every notification. Registration and removal are not guarded, so if a listener is added or removed while a notification is running elsewhere, the list can be corrupted or a change can be missed. Notification should stay robust when the set of listeners changes, whether from inside a callback or from somewhere else. Each listener registered when a notification starts should still be called exactly once, and listeners should still be able to add or remove listeners while being notified.

At present, `ServiceManager` keeps `serviceChangedListeners` as an `ArrayList`. Each dispatch method (`serviceListChanged`, `serviceListChangeFailedNoConnection`, `serviceListChangeFailedUnknownCause`, `serviceListChangeStarted`) loops over a fresh `new ArrayList<>(serviceChangedListeners)`. That copy lets a listener add or remove listeners during its own callback without breaking the loop. It does nothing for additions or removals made while the copy is being taken, or between the copies. An unsynchronized `ArrayList` that is modified while another caller reads it can give a torn snapshot. `ProfileManager` and `TimerManager` use the same pattern and need the same treatment, so that all three behave alike.

I'll switch the backing list to `CopyOnWriteArrayList` and iterate it directly. Its iterator works on the array as it was when the loop began, so the per-dispatch snapshot I rely on is kept. Its writes can't disturb readers, and each write makes its own copy. The snapshot work moves from every notification, which is frequent, to registration and removal, which are probably rare. Wrapping every access in `synchronized` is the other option. It would mean holding a lock while calling out to listeners, or still copying under the lock, and that is more code for the same result. The `List` import stays because the field is probably still declared as `List`, and I need to check that its declared type accepts the new implementation. The `ArrayList` import becomes unused in `ServiceManager` and `ProfileManager`. `TimerManager` keeps it because it may still use it elsewhere, which needs a look.

As for edge cases, the constructor's null check still keeps a null `listener` out. `addOnServiceChangedListener` adds whatever it is given, and `CopyOnWriteArrayList` accepts null just as `ArrayList` does, so that behaviour doesn't change. A listener added during a dispatch isn't called in that same dispatch, and a listener removed during a dispatch is still called if it was present at the start. That matches the old copy semantics, and the comments should say so in terms of the list being copy-on-write. The `ConcurrentModificationException` handlers stay. Listener changes can no longer trigger them, and the comment in `serviceListChanged` should reflect that.

A test should register a few listeners on `ServiceManager`. One of them removes itself and adds a new listener during `serviceListChanged`. The test then asserts three things: each original listener is called exactly once, the new one isn't called in that round, and it is called on the next dispatch. A second test should register and remove listeners from another thread during repeated dispatches and expect no exception.